The grid popup menu tells click listeners the item's position in the grid, not the index the caller gave the menu item. Code that registers items with their own indices, or adds them out of order, gets the wrong index. The listener should receive the item's own index.

Today PopupGridMenusWindow's item click handler calls onMenuItemClicked with the adapter position. A comment in PopupMenuItem admits that mIndex is only stored and matches the position only when items are added in index order. The fix is to look up the clicked item through parent.getItemAtPosition(position) and pass its mIndex. I leave getItemId returning the position. Changing the id would also work, but routing the click through the item itself is more direct, and the id is not what listeners see. The comments in getItemId and in the PopupMenuItem constructor need updating to say that clicks report mIndex.

The existing test gives "Delete" index 1 at grid position 1, so it can't tell the two apart. I'll register "Delete" with index 7 and assert that clicking position 1 delivers 7. The test should keep checking that the popup is dismissed after the click and that it can be shown again afterwards.